The BPEL branches in `returnRequestClassName` and `returnResponseClassName` check the input type against a constant whose name misspells BPEL as "BEPL". These checks should compare against the correctly spelled BPEL constant so the name matches what it means. BPEL contracts must still resolve their request and response class names from the registered operations.

While there, `removeVOFromInstanceName` should be tidied. Its behaviour must stay the same.

Today `returnRequestClassName` and `returnResponseClassName` test `ConfigProperties.inputFileType` against `GeneratorConstants.INPUT_FILE_BEPL`. On a match, each reads the per-operation map from `Contract.getOperations()` and returns the "Request" or "Response" entry. The only fault is the transposed letters in the constant name, so I want to point both checks at `INPUT_FILE_BPEL`.

Before doing that I still need to confirm two things. First, `GeneratorConstants` defines that name. Second, its value equals what the misspelled constant held, because otherwise BPEL inputs would quietly fall through to the non-BPEL path. Any other references to the old name across the project also need a look, so the two spellings don't drift apart.

In `removeVOFromInstanceName`, the four local variables for "VO", "Vo", "vO" and "vo" add nothing. I'll inline the literals in the `endsWith` checks. I considered a case-insensitive comparison, but listing the four casings keeps the intent obvious and behaves identically. The existing edge cases are unchanged: a null input is returned as is, and an input of exactly two letters such as "vo" becomes the empty string.

A test should pin down a few things:
- With the input type set to BPEL, both lookups return the values registered for an operation.
- `removeVOFromInstanceName` strips each of the four casings.
- It leaves other strings alone.
- It passes null through unchanged.